The nullable favorite flag on ContentWithAvailabilityState is named isFavorite2. The "2" suffix carries no meaning and makes callers such as the options list look like they use a stray duplicate. Give the property a plain, descriptive name and keep its behavior exactly as it is.

Today isFavorite2 returns a tri-state Boolean. For Movie, Series, Channel and Audioshow statuses it takes the item's isFavorite. For every other status, including a null contentStatus, it yields null. The KDoc on createUnavailable also names isFavorite2 when it explains that an unavailable state has no flag. The suffix is unclear, and it gives no hint that null means "unknown" rather than false. I want to rename the property to isFavorite and leave the getter body alone, which keeps the nullable semantics intact.

The rename touches the property, the companion's doc comment, and OptionsListBuilder. There the add and remove favorites options compare contentState?.isFavorite against false and true. With those exact comparisons a null state hides both options, and at most one of the pair ever shows. Other call sites probably exist and still need a search so the build stays green. A test should pin down three things: null for unknown statuses and for createUnavailable, the item's value for the four reporting types, and the visibility of the two options.